The dialysis exchange editor test never covers the case where a patient has limits set for injection or drainage volume. In that case the editor is expected to warn before saving a value that is out of range. The test should set such limits for its patient, enter a drainage above the limit, and confirm the warning and then the save. That way the threshold warning path is covered end to end.

Today dialysisExchangeSavesAndDeletes builds a DayPanel for "13400000008", opens FloatAddDialysisActivity, types injection 2000 and drainage 2100, and clicks bt_16 once to save. Nothing registers that patient with the stub server or gives them thresholds. So the test only covers the plain save and delete and says nothing about the warning the editor should raise when a value goes past the patient's limits. I want the same patient to carry limits: injection 0–3000 and drainage 0–2000. Then the 2100 drainage already typed crosses the upper bound while 2000 injection stays within its own.

First I make sure the stub server is up, then register the account and set both thresholds through StubServerProcess.admin. The first bt_16 click should then produce an alert dialog rather than a save. I confirm it with its positive button, and the following bt_16 click goes on to save. The existing wait and delete checks stay as they are. I still need to check whether the editor saves straight from the positive button, which would make the second click redundant. This pins down that an out-of-range drainage is caught before saving and that confirming lets the record through.